The lock selection screen for auto-unlock keeps showing the channel list it first received. When the view model later publishes a new channel list, the screen refreshes but still displays the old entries. It should always reflect the latest list so users pick from current locks.

In startObserve, the channelListLiveData observer builds DeviceAutoUnlockLockSelectAdapter only when mAdapter is not yet initialized. Any later emission skips that block and only refreshes the existing adapter. That adapter holds the first list instance, so a new list from the view model never reaches it. Rather than add a way to swap the adapter's data, I rebuild the adapter whenever the emitted value is non-null, using the same constructor and click handler. That keeps the change inside the observer.

A null emission after the first still just refreshes the current adapter, because the condition only rebuilds on non-null values or when nothing exists yet. A null first emission still throws at it!!, so that behaviour does not change. I still need to check whether code after the construction attaches the new adapter to the list view each time, or whether the view keeps pointing at the old instance. A test should emit two different non-null lists and check that the second one is displayed, then emit null and check that the second list stays.